The single-image picker helpers in PictureManager take a parameter named resultCode, but it is passed to PictureSelector's forResult, so what it really carries is the request code that the calling activity matches in onActivityResult. The name is misleading. A caller reading the signature could reasonably think it is an Activity result code such as RESULT_OK and pass the wrong value, and then the picked image never gets handled. The helper signatures and the class doc comment should use the correct term, so callers know to pass their own request code.

PictureManager has four helpers in its companion object. Two open the gallery: one with crop, aspect ratio and compression, and one with compression only. Two open the camera with the same two variants. Each ends by calling forResult with the Int it was given. In PictureSelector, forResult's argument is the request code that comes back as the first argument of onActivityResult. The resultCode in that callback is something else, the RESULT_OK or RESULT_CANCELED the picker sets. So the parameter name mixes up two distinct values that both appear in that one callback, and the class KDoc repeats the mistake by saying "resultCode is passed to forResult".

The fix is to rename the parameter to requestCode in all four functions and update the KDoc sentence to match. Wrapping the value in a dedicated type or constant would be heavier than the problem calls for. Moving the request codes into PictureManager itself would also mean changing how callers pick their codes, which this task isn't about. I'm not changing behaviour: the builder chains, crop, compression and minimumCompressSize(100) stay exactly as they are. I'm leaving cropWidht alone too, since fixing that typo is a separate rename.

The thing to watch is Kotlin call sites that use named arguments, such as resultCode = SOME_CODE. Those stop compiling after the rename and need updating to requestCode. The other changed files are probably those callers. Positional callers and any Java callers are unaffected, because Java doesn't see parameter names at call sites. No runtime test is needed beyond a clean build. If there is a test, it only needs to check that the value handed to a helper is the one that arrives as requestCode in onActivityResult.